When an app open ad finishes loading, its ad state never records which unit id actually loaded. The interstitial path does record it. App open and native ads should record the loaded unit id the same way, so anything that reads it sees the current unit.

On success, the app open load callback already clears the loading state, stamps adStateManager.time (which starts the 40-minute expiry that AdManager.request checks), and stores the ad in adCache. It never sets adStateManager.id. The class comment even says so, contrasting it with the interstitial callback. The native AdLoadedListener has the same gap. Whatever reads id for app open or native ads probably sees a stale or empty value after a load.

The fix is to take the id from adBean's nuIds at adIdPosition, the position the request was made for, right after caching the ad. I'll update the comment to match. I'll make the same change in AdLoadedListener. I assume adIdPosition is still in range when the callback fires, but it's worth checking that nothing advances it before success. A test should load an app open ad at a given position and assert that id equals the nuIds entry at that position.